Several problems in the gold shop main screen need fixing. Users whose numeric ID has fewer than four digits crash at startup when the push alias is set. When the server tab list includes type "27", the custom tab is created but the activity keeps no reference to it. The update check treats "1.2.10" as newer than "1.3.0" because it compares version names as dot-stripped numbers, so users can be told to update to an older build or not told about a newer one. Also, every key press is swallowed, so volume and other keys stop working here.

Today the alias code takes the first four characters of the user ID whenever the ID is non-empty and all digits. A short ID such as "12" passes both checks, and then substring(0, 4) throws. The alias should keep the default of 1 in that case. So I also require the length to be at least 4 before calling substring. The existing comment already describes the fallback to 1, so the behaviour now matches the comment.

In the tab-building switch, case "27" adds a fresh CustomFragment straight into the list and keeps nothing. There is an mCustomFragment field, and it is probably used elsewhere in the activity. As things stand it stays null for this tab. I assign the new instance to the field first and then add that same instance to the list, so both point to one object.

The update check is the main bug. It strips the dots from both version names and compares the resulting Longs, so the segment boundaries are lost. "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the bigger number wins even though it is the older version. I keep the dot-stripped numbers, because they still name the prompt key and the apk, and I change only the comparison. I add a small static helper that splits both names on dots, compares each segment as a long, and treats a missing or empty segment as 0. It returns true only when the new version is strictly greater, so an equal version still goes to the notification prompt. I add a newVersion > 0 guard. That value probably comes from parsing the server string, so a name that failed to parse still skips the update path and never reaches my helper. A segment that is not a number would still throw in Long.parseLong. That is worth checking against what the server actually sends.

For keys, onKeyDown currently returns true for every key code, and the comment says so. I move the return true inside the back-key branch and send every other key to super.onKeyDown. The back-key handling itself does not change.

Tests should pin the helper down. "1.3.0" is newer than "1.2.10" and "1.10" is newer than "1.9". "1.2" and "1.2.0" count as equal, so not newer, and an older version also returns false. Further checks: a user ID of "12" does not crash and gets alias 1, and a volume key is no longer reported as consumed.